When a blood pressure reading is saved with an empty or non-numeric systolic, diastolic or other number field, nothing is saved and the screen shows nothing. The user can't tell that the save failed. They should see a short "Invalid Reading" message instead.

In SaveReadingClickListener the whole save sits in one try block that starts by calling Double.parseDouble on the systolic and diastolic inputs. Empty or non-numeric text throws NumberFormatException, and the catch on Exception only calls printStackTrace. So the save is skipped and the user gets no feedback. The comment above the parsing even notes that no message is shown.

The least invasive fix is a Toast saying "Invalid Reading" in that existing catch, shown through activity.getApplicationContext(). I'm not restructuring the block the way EditReadingBPActivity does, with its own NumberFormatException catch around the parse calls. That is because the catch here is for Exception, so the toast will also appear for any other exception thrown later in the block. That seems acceptable, since a failed save should be reported either way. I'll also update the comment. The edit screen gets the same "Invalid Reading" text, so the messages match, and its test checks that an empty systolic produces that toast. A matching test for the add screen, typing an empty field and clicking save, is probably worth adding.